The generated binding for the replied-item layout applies its theme colours through helpers reached via `StaticImageDecoderKt` in `coil3.decode`. That is an image-decoding package, and it has nothing to do with theming. Anyone reading or changing this binding has to know that oddity. The layout's theming is also tied to that package for no clear reason.

The wanted outcome: these theme colour calls come from the app's own shared utilities. They should paint the same views exactly as they do now. The sibling bindings should follow the same convention.

Today `executeBindings` checks `(dirtyFlags & 0x6L) != 0` and then makes six calls on `StaticImageDecoderKt`, each with a null second argument:

- `themeBackgroundColor` on `expander` (cast to `AsynctaskSwipeLayout`)
- `themeBackgroundColor` on `pnlItemSubforumHeaderContainer`
- `themeBackgroundColor` on `pnlMainContainer` (cast to `LinearLayout`)
- `themeTextColor` on `txtItemSubforumNameHeaderCell`
- `themeTextColor` on `txtItemSubforumTitle` (cast to `ThemeTextView`)
- `themeTextColor` on `txtItemSubforumsCommentNumbers`

Why theme adapters are reached through a class in `coil3.decode` is unclear. Either way it is the wrong home. I want these calls pointed at `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, and the `coil3` import dropped.

I'll keep the call sites otherwise identical: same views, same casts, same null arguments, same dirty-flag guard. That way only the resolved class differs. The casts stay deliberately. If the base stores a view of another type, the cast throws `ClassCastException` at bind time, and that behaviour shouldn't shift under a rename.

The same swap belongs in the sibling impls. Those are `SearchedMemberItemLayoutBindingImpl`, `ItemTopicLayoutBindingImpl`, `ItemProfileRepliesPortalBindingImpl` and `SystemPreferenceDefaultLayoutBindingImpl`, plus any other binding still calling theme helpers through `StaticImageDecoderKt`. That is probably several more, so I should search the project.

One edge case is overload resolution. `SearchedMemberItemLayoutBindingImpl` passes `(String[]) null`, but here the null is bare. If `ThemeBindingsKt` declares more than one overload for a given receiver type, a bare null could become ambiguous or bind to a different method. I need to check its signatures against the cast types used here: `AsynctaskSwipeLayout`, `LinearLayout`, `ThemeTextView` and plain `TextView`. I also need to confirm that null is handled the same way as before.

A test should inflate this binding and force a pass through `invalidateAll` then `executePendingBindings`. It should assert that no exception is thrown. It should also check that the background and text colours on those six views match what the old helpers produced for a null colour array.